In the Grupo form, database failures are silent. If opening the GUI connection fails, or deleting a group fails with any SQL error other than the "still linked to a traceability element" case, the user sees nothing. The stack trace goes to the console and the form looks untouched. Users should get a visible error telling them something went wrong with the database, so they don't assume the action worked.

Right now the constructor path calls dlloConsGrupo.ds.dbAS.openConGui() and just prints the stack trace if it throws SQLException. Execution then carries on into the permission check and the initial query, so a failed connection leaves the window with no explanation. In the delete path, after dlloConsGrupo.eliminar(gui.id), error code -532 gets a warning dialog about the traceability relation. Every other SQLException falls through to printStackTrace only, and the form is left as it was. That is the gap. The -532 case proves the user is expected to be told, but unexpected database errors are invisible.

I'll add an error dialog, "Ha ocurrido un error con la Base de datos", titled "Error con la Base de Datos" with ERROR_MESSAGE, in both places. On delete, it becomes an else branch next to the -532 check, with gui as the parent. At connection opening I use null as the parent, since the frame probably isn't set up at that point. I keep printStackTrace for diagnostics and don't change the control flow. The form still stays as it was after a failed delete, and I don't try to abort construction. The comment above the -532 check also needs updating. A test should check that -532 still shows only the warning, that any other error code shows the error dialog, and that a failing openConGui shows the dialog.